The shared Scene3D instance on MatchCanvas is named `crowd`, but it draws team flag figures on the career wheel and versus screen, plus rain and snow particles and tile colours. Its name should say what it does so readers stop misreading its call sites.

Today `MatchCanvas.crowd` is the one Scene3D object used everywhere. It loads the stencils and the Wales flag texture, initialises tile colours in MenuScreen.loadImages, spawns and updates weather particles in MatchEngine, and draws the flag figure in CareerData.drawWheel and in the MenuScreen team panels. The comment above drawWheel says the crowd is drawn between the ring halves, but the call there is drawFigure with `selectedRow`, which renders the team's flag. So the name and the comment mislead. I rename the field to `effects`, which covers both the flag figures and the particles, and fix the comment to mention the team's flag.

This is a pure rename, so every reference must change at once or the build breaks. That means the declaration and the loading cases in MatchCanvas, every particle call in MatchEngine, and the drawFigure and initTileColors calls in MenuScreen and CareerData. I need a search for any remaining `crowd.` uses. The resource name "/crowd5.stencil" is a file path and stays as it is. No behaviour changes, so a compile plus a quick look at the wheel, the versus screen and the weather effects is enough to check it.